The enquiry-variant API class uses names that don't match what it does. Its parser is called as if it read enquiry details, and its local array is named after tea pick-ups, even though it reads enquiry variants from "data". Sibling API classes have similar leftovers from copying. Names should describe what the code handles, so readers aren't misled. Behaviour must not change.

In CreateEnqVariantApi, the private parser extractEnquiryDetailListFromJSON calls getJSONArray("data") and builds CreateEnqVariantResponse objects one by one, in server order. The array variable is called teaPickUpArray. Neither name fits. The method returns variants, not enquiry details, and nothing here involves tea pick-ups. These names were probably carried over from another API class. The fix is to rename the method to extractEnquiryVariantListFromJSON and the array to variantArray. The only caller is inside the success listener, so it has to change too. I'm keeping the logic as it is: an empty array still gives an empty list, and a missing or non-array "data" still throws JSONException, which reaches callback.onErrorResponse.

The same leftovers turn up in the sibling classes. CreateEnqSubVariantApi also uses teaPickUpArray. EnquirySubSourceApi also names its parser extractEnquiryDetailListFromJSON. VehicleVariantAPI reuses "model" for both the request and the parsed result, and VehicleStockListAPI uses "model" for its request. I'll rename those in the same pass. These are private or parameter-level renames, so other callers shouldn't break, though I'll still grep for any remaining references. No behaviour changes, so existing parsing tests only need to stay green. Empty, populated and missing "data" are worth pinning down.